In CheckInDataSourceFactory, the provider fields and parameters have names that don't match what they hold. The UserProvider provider is called repositoryProvider, the DateCheckInRepository provider is called serviceProvider, and newInstance calls the user provider dataSource. Anyone reading or wiring the factory has to look at the types to learn what each argument is. The names should describe their types, the same way across the sibling check-in factories. Behaviour and argument order stay as they are.

Right now the factory keeps a Provider<UserProvider> in a field named repositoryProvider and a Provider<DateCheckInRepository> in one named serviceProvider. The constructor and create use the same names, and newInstance takes a UserProvider named dataSource. The names look copied from some other factory template and say nothing true about the types. That is worse here because the doc comment points out that the user provider comes first, the reverse of CheckInMapperFactory. When "repository" is attached to the user provider, that ordering note gets harder to check by eye.

I'm only renaming: userProvider and dateCheckInRepositoryProvider for the fields and parameters, and userProvider for the newInstance argument. I'm leaving checkInRepository as it is, since it already describes its type. I'm not reordering anything to match CheckInMapperFactory. The doc comment records the order on purpose, and changing it would touch every call site. Parameter names aren't part of a Java call, so anything calling create, the constructor or newInstance keeps compiling unchanged. The types and order stay the same, so the CancelDateCheckInViewModel that provide returns is the same as before.

The other check-in factories (router, controller, session and so on) have the same naming problem. I'll fix them in the same pass so the names stay consistent. I still need to look for anything that refers to the old names through reflection or generated code. No new test is needed beyond the existing ones building and passing. At most, a test could confirm that provide passes the UserProvider and DateCheckInRepository through to CancelDateCheckInViewModel unchanged.